The account screens (reset password, sign in, change password, promo code, referrals, cancel confirmation and others) each build their Compose content through an account-specific view helper. They should use the app's shared themed Compose view helper instead, so every screen is themed the same way and the account module keeps no duplicate helper.

Right now ResetPasswordFragment's onCreateView returns accountComposeView { ... }, which sets up the state, AccountPage and its contents. Its sibling fragments in the account area use that same wrapper. A project-wide themedComposeView already exists in au.com.cytera.welveria.views.helper. Keeping a second wrapper means two places that decide how a fragment's ComposeView is created and themed, and they can drift apart. So I'm switching each call site to themedComposeView and leaving the lambda body untouched. That includes the remember state, the error handling and AccountPage with its title and error string.

I need to add the import for the shared helper. In files outside the account package I also drop the explicit au.com.cytera.welveria.account.accountComposeView import. Once no caller uses accountComposeView, it can probably be deleted, but I should first check for other users.

The risky part is behaviour. If accountComposeView set something beyond the shared helper, such as a particular theme, view composition strategy or background, that would be lost. I should compare the two implementations before I rely on the swap. A screenshot or UI check of the reset password screen should pin down that it still renders with the theme and that the prefilled signed-in email is still there.